The image-loading helpers call Glide through short, meaningless names such as c_2.b, e().b(...), h.b and .a(view). A reader cannot tell what caching, placeholder or lifecycle behaviour each call asks for, which makes the code hard to review or change. Rewrite these call chains against Glide's readable public API, keeping exactly the same loading behaviour: same caching, placeholders and activity-alive checks.

In this utility class, loadWithPlaceholder builds a request through c_2.b(context).a(url), applies an e() options object configured with .c(true), .b(h.b) and .b(placeholder), and finishes with .a(view). loadBytes follows the same chain with bytes, but its e() options set only R.drawable.pictures_no as the placeholder. None of these names says what it does. Matching them against the sibling files being converted in step with this one, .b(int) on the options object is placeholder, .b(h.x) is diskCacheStrategy, and c_2.b is Glide.with. So I can spell the chains as Glide.with(context).load(...).apply(new RequestOptions()...).into(view). The .c(true) is probably skipMemoryCache(true), and h.b is probably DiskCacheStrategy.NONE, which fits a loader that must not cache. I should check both against the Glide artifact before I commit to them.

I am swapping names only, so the existing guards stay exactly as they are. loadBytes still loads only when the context is a BaseNewActivity that isAlive(). loadWithPlaceholder is still reached only after loadImage's check. The imports switch to Glide, DiskCacheStrategy and RequestOptions. The other loader classes (BitmapTarget, ImageLoader2, GlideImageLoader) get the same treatment, and any remaining callers of the old names still need a look. A useful test loads a URL into an ImageView, confirms the placeholder appears and nothing is served from cache on a second load, and confirms loadBytes does nothing for a non-alive activity.